The community list tests repeat the same six-step check, word for word, for a list opened while logged out: it says "请先登录", and once its member logs in, a pull shows the expected text. Only the phone, the screen and the text differ between tests. The check should exist once, so each list test states only those differences and any fix to the sequence happens in one place.

At the moment myPostsOpenedLoggedOutListOnAPullAfterLogin in CommunityListsTest, and a matching test in LastCommentTest, each repeat a six-step sequence. It idles 200, asserts the screen shows "请先登录", logs in with the phone and "abc123", lays the activity out, pulls its crl_refresh view, and waits for the expected text. The only things that vary are the activity, the phone and the text.

Both test classes extend CommunityTest, which already holds layout, find and the other view helpers. So I'll put a protected static helper there that takes the activity, the phone and the text, and import assertTrue into CommunityTest. A shared base helper fits better than a private method in each class. The password stays fixed at "abc123", matching every current caller. The helper has to take a plain Activity and find crl_refresh by id, so it works for both HistoryCommunityActivity and LastCommentActivity. This is purely a refactor, so the tests should assert exactly what they did before.